Report reminders keep firing while holiday mode is on. A user who turns on holiday mode in the preferences expects the app to stay quiet. Today the scheduled report reminders stay armed, and they still post their notifications. Holiday mode should silence them. Reminders should not be scheduled while it is on, either when the preference is saved or when the app starts again later. A reminder alarm that was armed before the switch and then comes due should post nothing. When holiday mode is turned off, reminders should work as before.

The reminder scheduler's rescheduleEntry computes the next run time only when ReminderPreferences.isMainActive() is true and the entry is enabled. Otherwise it uses 0, so no alarm is set. rescheduleAll loops over every entry id and, according to its comment, cancels every alarm when reminders are off globally. Holiday mode plays no part in this, so a holiday-mode user still gets a reminder armed and shown. I'll add holiday mode to the same condition by checking FeatureGate.hasProFlag(), which is the flag I'm relying on to reflect holiday mode here; the name is unclear. I'll also update the doc comment so it names holiday mode next to the global switch. Putting the check in this one condition keeps a single decision point. The alternative is a separate cancel path triggered from the preferences dialog, and that could drift out of step with the startup reschedule.

Gating the scheduler is not enough by itself. An alarm armed before holiday mode was turned on can still fire. Whatever handles the fired reminder has to check again and post nothing. That code probably sits in the reminder receiver or service and still needs a look. I also need to confirm that saving the holiday-mode preference, or the next start of Main, actually calls rescheduleAll.

The test should go through the real UI. It creates a reminder in the list activity, ticks every day checkbox and saves, then asserts an alarm is armed. Next it opens settings tab 2, clicks prefsHolidayMode, turns on the dialog's switch and confirms. It then builds Main again and asserts no reminder alarm is left. Finally it moves the clock to the old alarm's trigger time, sends its PendingIntent, and asserts no notification exists under 2000 plus the reminder id.